In the lucky dice panel, a second roll in the same open panel shows no result when it lands on the same dice as the roll before: no cup animation and no win. Every roll should show its outcome, whether or not the dice repeat.

Today `lastDice` in the dice state holds the dice of the last roll. It is cleared when the panel opens, so an old roll does not replay, but `play` only copies the state with `isStart = true` and keeps `lastDice`. If the next roll gives the same list, the new state probably compares equal where the dice matter, so whatever watches for new dice sees no change and skips the animation and the win dialog. Loaded dice that always give three of a kind hit this on every roll after the first in the same open panel.

The simplest fix is to reset `lastDice` to null in the same copy that sets `isStart`. The roll result then always arrives as a change from null. I'd rather do this than add a roll counter or force emissions, because the panel already handles null as "nothing to play". The doc comment on `lastDice` needs to say it is also cleared when a roll starts. A test should close the first win, roll again in the same panel, and check that the server makes a second round, a new win dialog shows, and the balance reflects both stakes and both rewards.